The face-to-face profile stream in ShopViewModel still loads its pages through the project's own reactive wrappers, such as Observable2, SchedulerPool.background, UiSchedulers.main(), DisposableUtils and ObserveOnObserver. Other screens and the application startup are moving to the standard RxJava 2 types, and this one would otherwise be left on a separate set of abstractions. Page fetching should run on the standard I/O scheduler, deliver results on the Android main thread, and still dispose the previous request.

Right now loading a page disposes any earlier ObserverWrapper held in `disposables` and sets the field to null. It then calls `ApiClient.fetchItems(20, offset)` on `SchedulerPool.background` and subscribes through an ObserveOnObserver with the scheduler from `UiSchedulers.main()`. Three MessageListLoader callbacks (0, 1, 2) act as the subscribe, success and error handlers. The fetch returns the project's Observable2. The other `fetchItems` call site, RouletteSearchFragment, and the call-time confirm are switching to Single, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableHelper.dispose`. I'll do the same here so that every caller of `fetchItems` treats the result the same way.

I'm keeping the control flow as it is. The previous request is still disposed first, so only the latest request can call back. The page size of 20 and the current offset stay the same. NullPointerException still passes through while other failures get wrapped. The ObserveOnObserver slot becomes an ObserverWrapper built from the observer and the main scheduler, which matches how RouletteSearchFragment and BaseApplication already wrap their subscribers. I'm leaving the `disposables` field type and the ForwardingObserver with code 11 alone. I still need to check that `fetchItems` really returns a Single now and that ObserverWrapper accepts these constructor arguments. A test should check that a second load disposes the first subscription, that success and error reach the right MessageListLoader branch on the main thread, and that the request is made with 20 and the current offset.